The profile "own" screen's click handlers still call the old navigation helpers and URL getters. The rest of the app, including the other-user profile, the H5 bridge and the chat goto handler, is moving to a single consolidated set of navigator methods and URL accessors. The screen needs to be brought in line so every entry opens the same page, web URL or activity as it does today, without keeping a parallel set of old entry points alive. The goal is consistent naming and one routing path per kind of navigation, not any visible change for users.

Today the click dispatcher in ProfileOwnFragment mixes several generations of navigation helpers. It calls ActivityNavigator.start for plain activity launches and AppNavigator.startActivity for launches with a Bundle. It uses startActivityWithExtra for the contribution ranking Parcelable and AppNavigator.openUrl for web pages. It also uses one-off helpers such as openManorPage, openTaskCenter, openPayPage, openMyFamily, openFeed, openAddFriend and openUserProfile. The URLs come from APIConfigs getters like getContactUsUrl, getHelpCenterUrl, getManorUrl, getRechargeUrl and getQuestionFeedbackUrl. The neighbouring files are moving to one vocabulary: ActivityNavigator.startActivityFromContext, AppNavigator.startActivityWithBundle, openWebUrl and APIConfigs.getFarmUrl. The H5 bridge already calls startActivityWithParcelable. This fragment is one of the remaining callers of the old names.

The fix is a mechanical retargeting of every call site to the consolidated names. I keep the arguments, the control flow and the side effects around each call as they are. The per-case work stays put: hiding taskNewFlag, setting vipGradeTagView visible, clearing the showVipBadge preference, calling setAutoResponseVisited, and the trackClick and AnalyticsTracker events. The WebViewModel bundles keyed "webView" for ComWebViewActivity stay, and so do the "tab" 1000 argument for FerrariActivity and CheckinActivity.EXTRA_TYPE 3. Only the method being called and the URL accessor change. I could keep thin forwarding wrappers under the old names instead, but that leaves two names for the same thing, and the point is a single set of names. So I change the callers directly.

A few mappings are not pure renames, and I need to check that the targets behave the same. The manor icon goes from openManorPage(getManorUrl()) to the generic openWebUrl with getFarmUrl. I need to confirm openManorPage added nothing beyond opening the page, such as extra parameters or a special container. Task center goes from openTaskCenter to openDefaultWebPage, and I should confirm that helper really lands on the task center page. The wallet and U-diamond entries both move to openDiamondListWithSource with the same source value and 22. The family entry keeps its getFamilyId() > 0 branch, with openFamilyMineDefault replacing openMyFamily. Recharge, competition, meritorious and my-live now read getAgencyRechargeUrl, getPredictionUrl, getContributionTopUrl and getMyLiveIndexUrl. Each of those should probably return the URL the old getter did, and that still needs a look.

The edge cases in the handlers must survive untouched. The home page entry still reads the URL from the view tag and does nothing when the tag is empty. The up-number guard still opens UNoEditActivity only while UserConfigs.getUpNum() is empty. That covers the confirm callback, the not-covered path and the else branch. The whole switch stays inside its try, so a failing launch is handled the same way as before. The QR code launch after the camera permission check also moves to startActivityFromContext.

Beyond this file, other callers of the old helpers and getters need the same treatment before the old names can go. ProfileOtherDC, H5BridgeHandler and ChatGotoHandler are changing with this file. Anything else that still references start, openUrl, openManorPage, getManorUrl and the rest has to be found by a project-wide search. The build will flag any leftover once the old names are gone.

A test should confirm that each click id still routes to the same destination. That means the same activity class and extras for activity launches, and the same URL string for web entries. The home page entry with an empty tag must not navigate, and the family entry must branch on a positive family id. Any test that stubs AppNavigator or ActivityNavigator also needs updating to the new method names, or it will verify calls that no longer happen.